When a player right-clicks with the Penne dagger (or the beef spaghetti sword) held in the off hand, the effects apply but the 160 durability cost lands on whatever is in the main hand instead of the weapon used. Durability should come off the item actually used.

Right now `PenneDagger.m_7203_` reads the stack from `EquipmentSlot.MAINHAND`. It charges 160 durability to that stack and, when it breaks, fires the break event for `m_7655_()`, the player's used hand. If the dagger is used from the off hand, the cost goes to the main-hand item, or to an empty stack. `BeefSpaghettiSword` has the same flaw with its 40-point cost. The fix is to fetch the stack with `m_21120_(pUsedHand)` and pass `pUsedHand` to the break callback. That ties both to the hand that triggered the use. This is more direct than asking the player for its current hand. The beef sword then no longer needs its `EquipmentSlot` import, and its comment should say "the sword" rather than "main-hand item".

For the test, after the existing main-hand case with boots removed, I put a fresh dagger in `OFFHAND` and use it with `InteractionHand.OFF_HAND`. The test must check that the effects string still ends in " 160". It must also check that the off-hand stack's damage value, `m_41773_()`, is exactly 160. That proves the cost landed on the item used.